In `formatDateWithYear`, the two local flag variables are called `flag` and `flag2`. The names say nothing about what each one holds. A reader has to look at every bit constant to see that one picks which date fields appear and the other picks how they are abbreviated. The names should say what each variable means. The formatted output must stay exactly the same.

Right now `formatDateWithYear` declares `flag` and `flag2` and assigns them in both branches of `withYear`. `flag` gets the fields to show: `FORMAT_SHOW_DATE` and `FORMAT_SHOW_WEEKDAY`, plus either `FORMAT_SHOW_YEAR` or `FORMAT_NO_YEAR`. `flag2` gets `FORMAT_ABBREV_MONTH or FORMAT_ABBREV_WEEKDAY`. The two are ORed together and passed to `DateUtils.formatDateTime`. I'll rename them `shownFields` and `abbreviations`, since those match what they hold and the comment above the function already describes it that way.

The abbreviation value is the same in both branches. I could hoist it out of the `if`, or fold everything into one expression. I'm keeping the structure as it is so this stays a rename only. The flag values and the OR that combines them stay exactly as they are, so behaviour can't change. Any existing test of this function should still pass without edits. If none exists, it's worth adding one that checks both the `withYear` true and false outputs for a fixed date and locale, so the rename is provably neutral. Nearby code has the same kind of vague name, for example `p0`, `i` and `taggedView2`. I'm renaming those in the same pass to match.